The class that implements the task-sheet page is called `Flags`. That name says nothing about what the class is, so readers of the ribbon, menu, log and test code have to dig in to learn what they are casting to. It should be renamed to match its role as the task-sheet page, and everything that uses it should be updated.

In the ribbon, `onFilterChange` and `onCheckToggle` each take the current page's content as an `EditorContext`. They check whether it is a `Flags`, cast it, and then work on its filter bar. The class doc describes it as "the task-sheet page", so the name `Flags` hides its purpose. It also collides with the opaque static switches such as `FLAG` and `active` that other classes read from it. I'm renaming the class to `TaskSheetPage` and keeping its members and behaviour as they are.

I'll update every reference together: the ribbon checks, `LogFrame`, `PageHistory`, `ListView`, `MenuHandlerHolder`, `AnnotationAction`, `ReportCellRenderer`'s reads of `FLAG`, and the tests, including those that use the nested `Sheet` type. The local variable in the ribbon can keep the name `flags`, because that does no harm. Any remaining reference to `Flags` would stop the build, so compiling is the main check. The existing filter-bar and table tests should keep passing unchanged apart from the type name.